Saving a routine from the pre-routine screen can send the save request to the server more than once. Any later change to the stored device list triggers another save. A save action should produce exactly one request, built from the current device list.

Right now saveRoutine() calls showLoading(), reads the last known default device, and then subscribes to viewModel.getAllDevices() with a plain observe tied to viewLifecycleOwner. It calls saveRoutineToServer with a ReqSaveModel inside that observer. The observer stays attached for the whole view lifecycle, so every emission calls saveRoutineToServer again. That includes any write to the device table, such as a connection state update. Each extra emission means a duplicate save. Tapping save twice stacks a second observer, which doubles the duplicates.

I only need the device list that is current when the user saves, so I'll use the existing observeOnce helper from com.miravo.utils. It delivers the first emission and then detaches. I'll add its import and rewrite the comment so the one-shot intent is clear. I still need to check that observeOnce removes the observer after the first value and respects the lifecycle owner. A test should emit the device list twice and assert that saveRoutineToServer runs only once.